Timestamp cannot be reached under the names its callers use. Row mappers read a timestamp's raw number as value and look up its factory as FACTORY, and generic code expects a Companion. Timestamp needs to answer to those names, the way the other value classes now do, so those callers resolve.

Today Timestamp exposes unitRange, a LogTag built from NumberPredicate.POSITIVE_LONG_ALT and InlineClassConstructor.timestampFactory, plus the millis field set in the single-long constructor. The row mappers ask for value and FACTORY, and other code treats value classes through a ValueClassCompanion called Companion. UniqueId, Day, HexColor and Repetitions now carry one, and Timestamp does not. I'll add Companion wrapping unitRange, with FACTORY pointing at that same object, so the two names never diverge.

For the number I'll add a final value field that the constructor sets to the same long as millis. I won't rename millis, because existing readers such as equalsMillis probably depend on it. A stored duplicate costs one long per instance, but it keeps reads as plain field access, which is what the mappers do. A test should check that new Timestamp(x).value equals millis, and that Companion and FACTORY are the same instance and parse with unitRange's rule.